Several non-horse entities, TartarusEntity among them, have a client-side particle helper called spawnHorseParticles. The name is misleading: these mobs are not horses, and the helper just shows particles for status events 7 and 6. It should get a name that describes its purpose.

In TartarusEntity, func_70103_a receives a status byte. For id 7 it calls spawnHorseParticles(true), for id 6 it calls spawnHorseParticles(false), and everything else goes to super. The helper is client-only. Its flag chooses between two particle types, and per its own comment its loop starts at 1 and spawns 14 particles. The name probably comes from copying vanilla horse code, and it is wrong for a Tartarus and for the other mobs that carry the same pattern. I'm renaming it to spawnStatusParticles because that describes what it does. Behaviour stays exactly as it is.

The rename has to be made in every class that declares or calls the helper. That includes HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade, Cerberus and probably others. Each method is protected, and I still need to check whether any subclass overrides it or calls it under the old name, since a missed one would either fail to compile or leave an orphaned method. No behaviour test applies. The project should still build, and events 7 and 6 should produce the same particles as before.